The app's shared configuration and account plumbing lives under several overlapping class names: some screens read globals from one holder and others from a differently named one, and account removal goes through a separate manager from the one other screens use. The networking client still depends on the old names. Everything should go through one global-state holder, one preference store and the existing account helper, so there is one place to look and behaviour stays the same.

Right now RetrofitClientManager's request interceptor reads the token, version and Device-ID header values from AppConfig on every request, next to the fixed Device-Type "Android" and Prod-Code "MBC" headers. In the error handler, when the cause's cause is an AuthTokenConversionException, it calls SyncAccountManager.removeSyncAccount with the instance from SystemConfigManager.getSystemConfigSetInstance and shows no toast. Other screens reach the same kind of state through AppConfig or AppState (for example the retryTotal tap gate and selectedIndex), and the settings screen already removes the sync account through AccountHelper. Probably the split means two statics named retryTotal exist, which is easy to misread even if each screen resets its own.

I'm pointing every caller at AppGlobals for the static fields and token/version/device getters, at PreferenceStore for the system config instance, and at AccountHelper for account removal. I'm renaming the references rather than leaving the old classes as thin delegating wrappers, because wrappers would keep two names for the same thing and the confusion would remain. The method names I call stay the same (getTOKEN, getVERSION, getDEVICE_ID, removeSyncAccount, getSystemConfigSetInstance), so only the owning class changes.

Behaviour must not shift: the same header names and values per request, and the auth-token branch still removes the account silently while the ErrorCodeConversionException branch is untouched. Other files that still import the old classes need updating, and whether those classes can then be deleted still needs a look. A test should pin that the interceptor emits identical headers and that an auth-token failure removes the sync account without a toast.